On a listing page that has no banners, the banner slider sometimes shows nothing, or behaves as if a different request's result arrived. This happens when the user starts a search right after the page asks for its banners, and the search answer arrives before the banner answer is handled. The banner request should act only on its own server response. A page without banners should still show its slider's default banner, and the search results should still appear. This has to hold no matter what order the two answers come back in.

Right now the banner task stores the HTTP status in Constant.responseCode, a static field that other network tasks also write. doInBackground sets it from conn.getResponseCode() and uses it to pick how to read the body: the input stream for 200, the error stream for 404 and 401, a fixed "500" message body for 500, and null for any other status. onPostExecute runs later on the main thread and reads Constant.responseCode again to decide what to do. It compares against Constant.success, Constant.unAuthorised and Constant.noContent. In the noContent case it calls Main.setBannerData when the category is "1".

That gap is the problem. A search task started right after the banner request probably writes the same static field. If its response lands between the banner's doInBackground and its onPostExecute, the banner handler branches on the search's status. A 204 for banners can then look like a 200. That leads to parsing an empty or null body, or to a "server error" toast, and the banner-data call that should fill the slider is skipped. In the wrong order it could even log the user out on somebody else's 401.

The fix is to give the task its own status. I'll add an instance field, responseCode, set it in doInBackground, and read it everywhere the task branches. AsyncTask runs doInBackground before onPostExecute, so a plain instance field written in the first and read in the second is enough for one task's own result. I don't want a lock or a request id on the shared constant. That would still leave the other tasks fighting over one value, and nothing outside this task needs this task's status. I'll leave Constant.responseCode alone for the other tasks. Whether they have the same race still needs a look, but that is outside this change.

One edge case comes along. Once the banner handler trusts its own code, the success branch can still see a null data. That happens when doInBackground falls through after an exception or returns null. So the emptiness check must become a null-and-empty check rather than calling isEmpty on null. The logcat call should print the local field too, so the log matches what the task acted on. The comments claiming the shared field drives onPostExecute go away.

The test should reproduce the interleaving. Launch a page with no banners and open the search. Idle the main looper long enough for the banner request to go out. Type a query so the search fires, then let both answers arrive before the page handles either one. After loading, the slider's ViewPager should hold exactly one page, the slider's own default banner, as on any banner-less page. The result count text should still show the search's two listings. That proves each task acted on its own response.